The UI test helpers can only read a control's text and tap it. Tests that drive the app through the phone driver need more of what a user sees: which image a control shows, whether a control is checked, and how far a multi-line text has scrolled. Then menu pages and page dots can be checked from tests.

Screens today has a lookup by ID, text() that casts to UIStaticText and calls getText(), and tap() through the PhoneDriver. The main-menu tests I'm writing need to see which page dot is lit, so they can compare the texture of images 3200 onward against TextureManager.FindTexture for dot_s.png or dot.png. Nothing exposes that now. I'll add small static readers that follow the text() pattern: texture() casts to UIImage and returns its texture field, checked() calls getCheck() on the control, and scroll() returns UIStaticText's m_fMultiLineOffset. texture() and scroll() read the fields directly instead of going through screen code, which keeps tests about what is drawn and avoids leaking state. The CGTexture import comes with them.

The casts throw if an ID names the wrong control type. That is fine in a test, because it fails loudly. The MainMenuTest swipe and help tests should pin down that exactly one dot uses the selected texture per page. I should also check that the texture and m_fMultiLineOffset fields are reachable from this package.